When an agent runs the bank (penny-drop) check on a cash-to-account beneficiary who is not yet registered, the confirmation dialog's title should say that the beneficiary is new or inactive. The remittance test should prove this, so that agents can tell this check apart from one on an existing beneficiary before they pay for it.

Right now the remittance test confirms that the screen refuses registration when no beneficiary name is given, and then it registers, sends and checks the routing value sent. Nothing checks what the agent sees when validating an unregistered beneficiary. I want the test to fill in "Beneficiary account name" and "Beneficiary account number" with SignedIn.typeUnder, click penny_check_validation, and approve the charge with payFromMainWallet. It then reads the latest dialog's text through SignedIn.texts and checks that it contains "Beneficiary validation (new or inactive beneficiary)".

I match on contains against the full decor-view text instead of pinning one TextView, so the check still holds if the layout changes. Afterwards I press the negative button so the dialog is closed and the existing register, ask and pay flow runs as it did before. One thing still needs a look: the typed name and account should not clash with the values that register fills in later.